The permission setup sheet shows the "Data Saver" entry whenever the device is on Wi‑Fi, not when Data Saver is actually on. The analytics property `is_data_saver_enabled` has the same bug. Both should reflect the real Data Saver state so users get accurate prompts and the reported data is correct.

Right now `PermissionSetupSheet` decides whether to add the Data Saver entry by calling `AppUtils.isConnectedViaWifi`. That answers a different question: whether the current network is Wi‑Fi. So a user on Wi‑Fi sees a Data Saver prompt they can't act on, and a user on mobile data with Data Saver on gets none. `AppEventHelper` reuses the same helper for `is_data_saver_enabled`, so the analytics value is wrong in the same way. The correct signal is `ConnectivityManager.restrictBackgroundStatus`. Only `RESTRICT_BACKGROUND_STATUS_ENABLED` should count. If the app is whitelisted, background data is not restricted for it, so there is nothing to ask the user to do.

I query the system service directly with a nullable cast rather than changing `isConnectedViaWifi`, because other callers probably rely on its Wi‑Fi meaning. `restrictBackgroundStatus` exists only from API N, so the analytics path guards on `Build.VERSION.SDK_INT`. For the sheet, I still need to confirm the minimum SDK to decide whether it needs the same guard. A test should pin two cases. With Data Saver on over mobile data, the entry appears and the property is true. On Wi‑Fi with Data Saver off, there is no entry and the property is false.